In the rotation gesture detector, the stored pointer positions have names that do not match what they hold. The field called currentSecond actually holds the first finger's current position, previousSecond holds the second finger's current position, and the "first" fields hold the previous positions. The helper that computes the angle also calls its two lines "new" when one of them is the previous line. This makes the math very hard to check or change safely. Please make the names and comments say what each value really is. Rotation angle, pivot and callback behaviour must stay exactly the same.

Right now the detector keeps four positions. In updatePointers, the pointer returned by pointerTracker.first() is written into currentSecond, and the pointer from second() is written into previousSecond. On ACTION_MOVE, the old values are copied before the update: previousFirst gets previousSecond, which is the second finger's old position, and currentFirst gets currentSecond, which is the first finger's old position. So "current/previous" really means "which finger", and "First/Second" really means "which moment". The pointer-down branch also writes e.x/e.y into currentSecond, which is the first finger's current slot. The comment on updatePointers even says the first pointer goes in currentSecond, so the names were known to be off.

The math is correct despite the names. computeAngle is called with (currentFirst, previousFirst, currentSecond, previousSecond). In true terms that is first-old, second-old, first-new, second-new. So p1 minus p2 is the line between the fingers before the event, and p3 minus p4 is the line now. The result is the atan2 of the old line minus the atan2 of the new line, which matches the comment about old minus new. Inside computeAngle, though, the locals are called newFirst and newSecond, which is wrong again. The pivot is the midpoint of currentSecond and previousSecond, and those are really the two current finger positions.

My plan is a pure rename, not a rewrite of the math. Each field should mean what it says: currentFirst and currentSecond are the latest positions of the first and second tracked pointers, and previousFirst and previousSecond are their positions before this move. Then updatePointers writes currentFirst and currentSecond, and the pointer-down branch writes currentFirst. The move branch copies current into previous for each finger. The pivot becomes midpoint(currentFirst, currentSecond). The call becomes computeAngle(previousFirst, previousSecond, currentFirst, currentSecond), and inside it the two vectors become previousLine and currentLine. I must keep the argument order so p1 and p2 are the old pair and p3 and p4 are the new pair. If I swapped that order, the sign of every rotation would flip. I also thought about changing computeAngle's parameter names, but its positional contract is what matters, and renaming the locals is enough to make it readable. The fixed comments on updatePointers go along with this, and reset() clears all four fields as before.

Every mapping has to be checked one by one, because a single slip would silently change behaviour. Old currentSecond becomes currentFirst, and old previousSecond becomes currentSecond. Old currentFirst becomes previousFirst, and old previousFirst becomes previousSecond. The copy step in the move branch must read the current values before updatePointers overwrites them. With the new names that order stays the same: copy first, then update.

These fields are public vars on an internal class. Any other code in the module, probably tests, that reads currentSecond or the others by name would now get a different meaning without any compile error. I still need to search the project for readers of these four fields and update them.

Tests should show that nothing changed in behaviour. computeAngle with a fixed old pair and a rotated new pair should give the same signed angle as before, including the case near ±π that the correction step handles. A two-finger move turned by a known angle should give the same accumulated angle and the same pivot, the midpoint of the two current finger positions. After reset(), all four positions should be back at zero.